The picture-tap forwarder in the evaluation list still relies on a click-listener interface imported from a separate package. Other binders are being moved onto the shared multitype listener in the core widget package. This forwarder should use that same listener too, so that it stays compatible with the binder's listener field and the callers stay consistent.

Right now ImagesClickForwarder implements ItemClickListener from app.binder. When a picture is tapped, it copies every path in pictures into a new list and reads binder.listener. If that listener is non-null, it calls onBaseItemMultiClick with the type, the position and the copied paths. Other click relays in the project, including EvaluateClickListener on the same EvaluateListBinder, are switching to the shared BaseItemMultiClickListener in the core multitype package. The binder's listener field probably changes type with them, so the local variable here has to follow. Otherwise it no longer compiles.

I only swap the import, the implemented interface and the local variable's type. The method name and arguments stay as they are. I'm not adding an adapter shim that bridges the old interface, because every caller is moving at once. EvaluateListBinder's field and any code that sets it still need a look. A test should check that a tap passes through type, position and an independent copy of all paths, and that nothing happens when the listener is null.